The embedded file descriptor for the block node service cannot be loaded. Its package is org.selvenix.block.api, but the serialized data around that name does not match it, and one field type points at a package this file does not declare. As a result, nothing that depends on this descriptor works: the status request and response messages, the detail response with its version information and block ranges, and the BlockNodeService method definitions. The descriptor should load cleanly. Every message, nested type and service method should resolve to the right fully qualified types, so that encoding, decoding and reflection all work.

The class keeps its file descriptor as a sequence of string chunks that are joined and parsed when the class initialises. That data is a length-prefixed encoding. Each name, type reference, nested message, method and option carries its size just before it. The package field has the length byte \023, which is 19, but org.selvenix.block.api has 22 characters. The java_package option has \032, which is 26, but org.selvenix.block.api.protoc has 29. The type references inside fields and methods carry lengths that are too short in the same way. The available_ranges field is worse: its type is a BlockRange under a package that this file does not declare. A parser reading this data takes the wrong byte boundaries or fails to resolve the type. So the descriptor probably never builds, and every message class that reads it fails at first use.

The cause is that the text of the names and the length prefixes around them do not agree. The fix is to make every prefix equal the real byte count of what follows it. That means the package and java_package fields, each fully qualified type string, the method input and output types, and then each enclosing length that grows because of them. Those enclosing lengths are ServerStatusDetailResponse (\234\001 becomes \242\001), BlockNodeVersions with its nested PluginVersion reference (\321\002 becomes \324\002), each of the two methods (c becomes i, o becomes u), the service as a whole (\350\001 becomes \364\001), and the options block (\036 becomes !). The BlockRange type on available_ranges must also name .org.selvenix.block.api.BlockRange.

I keep the embedded-string form and do not build the FileDescriptorProto through builders in code. The comment above the array says the message order inside this data fixes the indexes that the accessor code uses. Keeping the same layout leaves those indexes untouched: ServerStatusRequest, ServerStatusDetailResponse, ServerStatusResponse, BlockNodeVersions, then BlockRange. Building it another way would risk reordering and would no longer match the rest of the class.

A few points need care. Some lengths end up as printable characters, such as a quote or a letter. A quote must be escaped correctly inside the Java string. An octal escape that is followed directly by a digit must still read as three octal digits and then a literal character: for example, \032 followed by 2 gives a tag and then a length of 50, and 50 is exactly the size of .org.selvenix.block.api.ServerStatusDetailResponse. Lengths above 127 need two varint bytes, and the grown values for the detail response, BlockNodeVersions and the service still fit in two bytes. Where the chunks break does not matter, because they are only joined end to end. The fields, numbers, labels and the references to proto.SemanticVersion are unchanged.

Nothing else in this class should need editing. The dependency array still has to list the basic_types import so that proto.SemanticVersion resolves, and I should confirm it does. Extension registration stays empty. The generated message classes probably already use the new package. I should still check that they use the same descriptor indexes.

A test should load NodeService.getDescriptor() and assert the file name, the package, and the order of message types. It should check that both fields of ServerStatusDetailResponse resolve to org.selvenix.block.api.BlockNodeVersions and org.selvenix.block.api.BlockRange. It should confirm that PluginVersion has the expected full name, that the SemanticVersion fields resolve, and that both service methods return the right output types. A round-trip test should encode and decode a detail response with version information and two ranges, both in binary and in text format. It should also cover an unset version and an index past the end of the ranges list, and include a simple ServerStatusResponse round trip.